The station model's lookups for a PGM by code, the panic state and the OTA state are now typed as possibly null, so the status-response parsing in this layout no longer compiles where it writes into those objects. I want it to build again with the same behaviour: the four PGM enabled flags, the panic command flags and panic status, and the OTA version and status are filled in from the response under the same version checks. A station missing one of these objects should still fail loudly at the point of use, not be skipped quietly, so bad data can't hide.

Right now the parser pulls the PGM bits out of byte 39 and, for PGM_1 through PGM_4, looks each one up with getPgmByCode and assigns isEnabled from the result of i_2.a cast to Boolean. Under the panic version check it reads the command bits from byte 56 and the status from byte 57 into soltaVo.panic. Under isVersionSupported it builds the version from bytes 59 to 61 and the OTA status from byte 58 into soltaVo.ota. All of these writes dereference the looked-up object directly. That only compiled while the model returned non-null types. With getPgmByCode, panic and ota now nullable, every one of those member assignments is a compile error.

The code already gives me the pattern: soltaVo is reached through soltaVo!! throughout, so a missing station throws at once. I'll treat the nested objects the same way and assert non-null at each write. I could use safe calls instead, but then a missing PGM or panic object would just leave its flags untouched, and the station would look fine while holding stale state. An early return or an elvis fallback would change control flow and might skip the later scheduled-task block, which is worse. Asserting keeps the current contract of failing where the data is missing. The repeated assertions on the local vals panicState and ota are redundant after the first one, since the compiler smart-casts a local val. They're harmless, though, and they keep each line readable on its own.

For pgm, the local is a var that gets reassigned for each PGM, and it's also passed as an argument to i_2.a. I still need to check whether that parameter accepts a nullable value. The assertion on the left side happens first, so a null PGM probably throws before i_2.a runs. That's fine because the write couldn't succeed anyway. The sibling parsers follow the same shape (the status response protocol, the cloud functionalities, the status parser and the response handler), so they need the same treatment. I should also sweep the project for any other caller of these accessors.

Tests should pin down that a well-formed response still sets all four PGM flags, the four panic flags, the panic status, and the OTA version and status exactly as before under each version check. They should also cover a station with no PGM for one of the codes, or a null panic or OTA object while its check passes. In that case parsing should throw a NullPointerException rather than return a partly updated station.